The killcount task stores its injected NpcTracker in a field called taskData, which hides what the field holds. Readers of the run logic mistake it for task configuration. Rename the field so it matches the tracker it wraps, with no change in behaviour.

In KillcountTask the constructor takes an NpcTracker named npcTracker and assigns it to a private final field called taskData. That field is read only in run(), through isLocalPlayerInArea() and getKillcount(). The name suggests task data or settings, so anyone reading the early-return checks against getTierValue() has to look back at the declaration to see it is the tracker. I am giving the field the same name as the constructor parameter, and the assignment becomes this.npcTracker = npcTracker.

It is only a rename. The comparisons with isNonZero and isGreaterOrEqual stay exactly as they are, and so do the returns of constants[0] != 0. Because the field is private, nothing outside the class can refer to it. I should still check the rest of the class for any other use of taskData that needs renaming. A compile plus the existing checks for the run() early exits are enough to confirm nothing changed.